View lookups in the brush list fragment and several other screens go through R.ResourceIds rather than the standard R.id class. The project should use the normal generated R.id view identifiers everywhere. Those IDs are what the build and the layouts agree on, so that the views are found.

Right now initViews in BrushListFragment looks up the XListView with R.ResourceIds.id_brush and the empty view with R.ResourceIds.no_data. Sibling screens do the same: the examination-point exercises activity, the syllabus copy activity, the download fragment, and the video list fragment, which even imports cn.talnono.R.ResourceIds. It is unclear what that nested class is. The standard generated class for view IDs is R.id, and the layouts presumably declare their ids through it. So I am switching every lookup to R.id.<name> and keeping each name unchanged. I am not adding an alias class, because that would keep the odd name alive.

The same rename has to happen in every file that references ResourceIds, and any import of R.ResourceIds has to go. The rest of initViews stays as it is, including the adapter wiring and the pull-load and pull-refresh flags. A compile that leaves no remaining ResourceIds references is the main check. Beyond that, a quick UI test should confirm that the list and the no_data empty view resolve to non-null views.